The nearby-users request code builds StringBuilder strings from the request params and from the raw response text, but nothing ever reads them. They are leftover debugging clutter that allocates for no reason and makes the request flow harder to follow. They should go, with behavior unchanged.

Before calling EasyHttp.post on APP_NEW_USER_LIST, the code builds a StringBuilder holding "==" plus params.toString(). In onSuccess, after hideLoading(), it builds another holding "==" plus the response string t. Neither builder is read, logged or passed anywhere afterward. It looks like the remains of a debug print whose output call was deleted. All they do now is waste allocations, and the inner one shadows the outer name, which confuses readers.

I could turn them into proper log calls, but dumping full params and responses isn't something this task asks for. Deleting both is the clean fix. The params map, including the gender value derived from the user's sex, is still built and sent as before. The JSON parsing and the code-0 handling of dataList stay untouched. There is nothing new to test: the request and list handling should behave exactly as they did. I should also check the rest of the file for similar dead builders.